Goods beans that carry a transient DecimalFormat come back from Java deserialisation with that formatter set to null, because field initialisers do not run then. Today each price getter patches this itself with its own lazy null check, and any other code that uses the public formatter can still meet null. A deserialised bean should be as ready to use as a newly built one.

In TakeAwayGoodsBean the df field is transient and set in its declaration. A deserialised instance therefore gets null there, as the current comment says. getPriceText and getMemberPriceText each guard against that with an inline null check that rebuilds the formatter. DynamicDetailGoodsBean does the same inside getPrice. Its df field is public, though, so code outside the class can use it as well. Those outside readers probably see null after deserialisation unless they carry their own guard. I still need to check them.

Rather than copying null checks into every caller, I'll add a private readObject to each bean. It calls defaultReadObject and then creates the "0.00" formatter again, so the field is never null once an object has been read. With that in place the per-getter guards are redundant, and I'll remove them. I'll also update the comments to say the formatter is rebuilt on read. Other beans with the same pattern are probably worth a look too. A test should serialise and deserialise each bean and check the formatted output, for example a price of "12.5" giving "12.50" and, for DynamicDetailGoodsBean, a "12~30" range coming back unchanged.